The ad-related classes hide what they do behind opaque names. GameAdListener extends a base class called a_2 and overrides a method c(). GameActivity's onGameReset and onGameTick actually load and show an interstitial. Readers can't tell this is ad plumbing, so the code should use names that say what it does.

Today GameAdListener extends a_2 and overrides c(), forwarding to activity.onGameReset(). That method only calls interstitial.loadAd(), so the "reset" name is misleading. onGameTick likewise only shows the interstitial when isLoaded() returns true. Judging by how the listener is attached with setAdListener, c() is probably the ad-closed callback, and a_2 is probably the SDK's AdListener. So I'll extend AdListener from com.google.android.gms.ads and override onAdClosed. I'll rename the activity methods to loadAd and showAd rather than leaving the game-flavoured names, because the bodies do nothing but ad work. Behaviour stays the same: closing an ad still triggers the next load.

Every caller has to follow the renames. GameResetRunnable and GameTickRunnable now call loadAd and showAd, and their comments are updated to match. The JobsTest subclass overrides c() and calls super.c(), so it must switch to onAdClosed, or, because it is marked @Override, it no longer compiles. That test should still pin down that closing an ad bumps the counter once and leads into the load path. I still need to check for other callers of the old names.